The settings fragments and their view model factories still carry leftover delegated-property metadata. Each fragment keeps a companion array of KProperty references that the factories read but never use. This unused reflection clutter should go, while args resolution and behaviour stay exactly as they are now.

In VideoDecoderPriorityViewModelFactory, create pulls the lazy args$delegate from the fragment held in the holder. It then reads VideoDecoderPriorityFragment.$$delegatedProperties[0] into a local KProperty that nothing uses. After that it casts lazy.getValue() to ChannelOptionsActivity.Args to get channelId. The only reason the fragment keeps a companion with a @JvmField array of KProperty references is this dead read. The same pattern shows up in the other settings fragments, in their factories, and in ChannelOptionsActivity.getArgs.

I'll drop the unused local and the kotlin.reflect.KProperty import here. Each fragment's companion array and its import must not go before these reads, or these reads fail to compile. TvGuideSourceSettingsFragment keeps its companion because it still holds constants and newInstance. I'm not adding anything in place of these arrays, because nothing consumes them. A test should check that the view model still gets the channelId from args of type ChannelOptionsActivity.Args, and that args of any other type still fail with a ClassCastException.